The frame tests spend two separate tests on one rule: an open container closes under the jumpscare and madness frames but stays open under other effects. The test suite is being trimmed, so this should become one test that covers both sides of the rule, with no loss of coverage.

Right now `anOpenContainerIsClosedUnderAJumpscareOrMadnessFrame` loops over JUMPSCARE_12, JUMPSCARE_21 and MADNESS_1 through MADNESS_4. For each one it opens a menu, applies the effect for 5 ticks, checks that `f_36096_` has fallen back to `f_36095_`, and then removes the effect. A second test, `withoutThoseEffectsTheContainerStaysOpen`, opens a menu, applies JUMPSCARE_22, ticks 3 times and asserts the same menu is still open. Both describe one behaviour, so I fold the negative case into the positive test and rename it to say "but not under another". Other test classes are being trimmed in the same spirit.

Order matters. The JUMPSCARE_22 check has to run first, before any closing effect has been applied. Otherwise a leftover effect could close the menu and make the check fail for the wrong reason. JUMPSCARE_22 may still be active when the loop starts. That should be harmless, because each loop pass opens a fresh menu and expects it closed anyway, and JUMPSCARE_22 is the effect that must not close it. The test should still assert that the exact same menu instance survives, not just that some menu is open.